In Label3D, removeTexture and setTextureBitmap hold the plane's material in a local variable named plane1. The name suggests a second plane rather than a material, which makes both methods harder to read. It should be renamed to say what it holds, with no change in behaviour.

Both removeTexture and setTextureBitmap fetch plane.getMaterial() into a local called plane1. removeTexture then checks it for null and for a non-empty texture list. setTextureBitmap checks whether the texture list is empty to choose between addTexture on the material and replaceTexture on the texture manager. The name plane1 sits right beside the field plane, so a reader could take it for another plane. The value is really a Material, and the comments about attaching and replacing the texture read more clearly when the variable is called material. I am renaming only these locals, not the field plane. It is a different object.

The logic stays exactly as it is: the null guard, the size() > 0 and size() == 0 conditions, and the calls to removeTexture and replaceTexture. The change is scoped to each method, so nothing else in the class or project needs to change, and no new test is needed. Existing behaviour, such as a second removeTexture call doing nothing, should still hold.